Analytics page names and custom-variable slots and names are hard-coded as literals in every activity. The widget configuration screen does the same with "/nuevo_widget" and slot 1 "widget". Centralize these values so each screen reports consistently and a rename or slot change happens in one place.

Right now the widget configuration activity calls Analytics.trackCustomVar with a bare 1 and "widget" when a localidad is picked. Its getAnalyticsName returns the literal "/nuevo_widget". Every other activity does the same with its own literals: "/setup", "/buscador", "/home", slot 2 for "idioma", slot 1 for "opinar", and so on. Nothing ties a slot number to its variable name, so a typo or a slot clash between screens would pass unnoticed.

I want named constants on the Analytics class, a TIPO/NOMBRE pair for each custom variable and a PAGINA_ value for each page, and every caller switched to them in the same sweep. A per-activity constant would not help, since the point is one shared table. WIDGET_TIPO must stay 1 and WIDGET_NOMBRE "widget", and PAGINA_WIDGET must stay "/nuevo_widget", so existing reports keep their history. Activities that don't import Analytics yet, such as the mapas, share and alertas ones, need the import. A simple test should check that each constant equals the literal it replaces.